When a sprite's cell list starts at offset 0x8000 or beyond, map tiles that use that frame do not mark the frames their cells point to. Those frames can then go unloaded or undrawn. Large sprites need the visible-tile marking to work at any offset, and a test should hold it there.

The sprite stores each frame's cell-list start in a short array, cellStart. An offset of 0x8000 fits in 16 bits but reads back as a negative number. markVisibleTiles walks the map, takes each tile's frame, and reads cellCount entries from cellStart onward. From each cell it takes cellIndex and sets that entry in the marks array. If the start is read as signed, the walk probably lands on a negative index and either throws or skips the cells. So big sprites lose their marks. The likely fix is to read the start unsigned, masked with 0xFFFF, wherever markVisibleTiles uses it. Other readers of cellStart still need a look for the same sign mistake.

The test should be as small as possible. It uses a sprite with two frames and a single map cell holding frame 0. Frame 0's list starts at exactly (short) 0x8000 and has one cell, whose cellIndex is 1. The cellIndex and cellFlags arrays are sized 0x8001 so that offset exists. The flag passed to markVisibleTiles is false. The marks should come out as {0, 1}: frame 1 marked and frame 0 left alone. The boundary value 0x8000 matters because it is the first offset whose sign flips. The test should compare the whole marks array, so a stray write elsewhere also fails it.